The activity binding classes for the screens with a title bar and a view pager are inconsistent. They reach the shared title through different lookup helpers: one is called from the kk package and another from util, and the helper methods have different names. They implement a ViewBinding interface from odd packages such as y1. They also bind the title as the old CommonTitleBinding. All of these bindings should use the common "Dc" title binding, one shared child-view lookup, and the standard AndroidX ViewBinding interface, so the layouts behave the same way and are easier to maintain.

Today ActivityAddIdentityBinding imports DialogFactory from kk and ViewBinding from y1. It finds the title and view_pager with DialogFactory.findChildView and binds the included title as CommonTitleBinding. Its siblings do the same work through util.DialogFactory's or kk.DialogFactory's findChildViewById or findView, and some implement an interface named a_2. So the same operation, finding a child by id under rootView, is spread across differently named helpers. The title type also differs from the common-title binding used in the com.vallalor.priterix.databinding package. I want every binding to call one helper, AndroidUtils.findViewInChildren, to use DcCommonTitleBinding for the title field, the constructor parameter and the bind call, and to implement androidx.viewbinding.ViewBinding. I am not adding a shim that forwards from the old helpers, because that would keep the inconsistency alive.

The control flow stays as it is. Title is still looked up and bound before view_pager, so a missing title is reported first, and a failure inside the nested bind surfaces before view_pager is checked. The comment naming the title binding type needs updating too. The other title-plus-pager bindings, including ActivityUnionMemberBinding with its TabLayout, need the same edit. I still need to confirm that AndroidUtils.findViewInChildren takes its arguments as (id, rootView) and searches direct children the way the old helpers did. A test should bind each layout and check that title and viewPager are non-null, and that removing either id still produces the same missing-id error for that id.